Every token command has a database-failure path: checking your balance, and the admin give, take and set commands. Each one handles a failed lookup or update with its own hand-copied block that logs the error and tells the player something went wrong. The four copies are nearly identical, which makes them easy to let drift apart and tedious to change.

I'd like these failure paths unified so that every token operation reports a database failure the same way. The log text and the red chat reply players see today should stay exactly as they are. The Spigot and Velocity command classes should get the same cleanup.

In this proxy command class, four `CompletableFuture` chains end in an `exceptionally` lambda: the balance lookup, give, take and set. Each lambda does the same three things. It logs at severe level with "[RexTokenX] ", a description of the operation, ": " and `e.getMessage()`. It sends the player the configured "prefix" message plus "<red>" and a short reply such as "Failed to give tokens!". Then it returns null. Only the description and the reply text differ between them. The give, take and set descriptions also name the target and add "(by <admin>)".

Nothing is broken. The problem is duplication: four copies of the same logging and messaging logic. If someone changes how failures are reported, for example the prefix handling or the log level, they have to change all four and can easily miss one. The same pattern is repeated in the Spigot and Velocity command classes.

My plan is a private helper in this class. It takes the `ProxiedPlayer`, the operation description, the reply text and the `Throwable`, and returns `Void`. Because it returns `Void` and always returns null, each `exceptionally` call collapses to a single expression: `e -> helper(...)`. That way the callers don't need a block body with an explicit `return null`.

I'm choosing a per-class helper over a shared utility across the three platforms because the platforms really differ. Here, messages go through `plugin.adventure().player(player)` and logging uses `severe` with only the exception message. The Velocity version logs through `error(msg, e)` with the full throwable and sends to the player directly. The Spigot version has to hop back onto the main thread with `Bukkit.getScheduler().runTask`. A common abstraction would need to paper over all of that for very little gain. Each class gets its own small helper with the same shape instead.

The main thing to watch is that the text stays exactly as it is now. The helper adds the "[RexTokenX] " prefix and the ": " separator itself. So callers must pass the description without a trailing colon, and the "(by " + admin + ")" suffix has to stay inside the description for give, take and set. The reply must be passed without "<red>", since the helper adds that. I'm leaving the non-exceptional failure branch inside the give `thenAccept` inline, because it runs on a `false` result rather than an exception. That branch sends "Failed to give tokens!" too, but it isn't an exception path. The same goes for the insufficient-tokens message in take. The `e` reaching `exceptionally` is probably often a `CompletionException` wrapper, so `e.getMessage()` may include the wrapped class name. That behaviour is the same before and after, and I'm not changing it here.

For tests, I'd complete each of the four futures exceptionally with a known exception and check three things: the logger gets a severe record with the exact previous wording, including "(by admin)" where it applied; the player's audience gets the prefix plus "<red>" plus the right reply; and the chained future completes normally with null. A test that the success paths still send their usual messages would guard against a broken chain. The Spigot and Velocity classes need the matching helper and equivalent tests.